The flag that keeps the SMS checkbox from saving when the code itself sets it is called isRunning. That name suggests a task in progress, not a one-shot guard for the SMS control, which makes the listener easy to misread. It needs a name that states its actual purpose, with no change in behaviour.

Right now CommunicationCheckListener reads activity.isRunning. When it is false, the listener starts SaveNotiTask with the push, SMS and email values and the user security hash, shows progressLayout and hides contentLayout. When it is true, it only clears the flag. CommunicationActivity sets isRunning = smsNoti == 1 just before smsCheckBox.setChecked, so the change event caused by loading the stored value is swallowed. The field comment already says there is one guard per control, next to ignoreCheckChange and suppressChange. isRunning is the one that reads like a "save in flight" lock, so someone could reasonably try to reuse it as one.

I am going to rename it to ignoreSmsChange everywhere. I will keep one flag per control rather than merging the three guards, because each checkbox's programmatic set has to be swallowed on its own. The declaration, the assignment in the activity, and the read and both resets in the listener all have to change together. Other uses of isRunning in the project still need a check. A test should confirm two things: loading with sms_noti equal to 1 starts no save, and a later user toggle does start one.